The order list adapters have small readability problems that make them harder to maintain. In this order RecyclerView adapter, onCreateViewHolder keeps a throwaway local before returning the holder. The pay-button click handler also names its Intent "intent1", as though a second intent existed. Tidy these spots so the code reads plainly, with no change to what the adapter displays or what it passes to the payment screen.

Right now onCreateViewHolder inflates list_item_order_recyclerview, stores the new MyHolder in a local called holder, and returns that local. The click listener in the bind code checks that getOrderStatus() equals 0 and getDataFlag() is not 0. It then builds an Intent named intent1 for PaymentOfAnOrderActivity, puts price, pay_orderId, create_time, isBalance and non_payment (set to 1) as extras, and starts the activity. Neither name adds meaning. The "1" suffix suggests a sibling intent that this method doesn't have. I'll return the new holder directly and rename intent1 to intent.

This is part of a broader cleanup across the order-related adapters and activities. The same holder inlining is wanted in the other adapters, along with similar renames such as the misspelled status field and an unclear int field. So I'll keep each edit mechanical. The extra keys, their values, the condition, and the target activity all stay exactly as they are, so the payment screen receives the same data. The rename only has to avoid clashing with another variable in the anonymous listener's scope, which is worth a quick check. No new test is needed beyond confirming the build compiles and that tapping an unpaid, valid order still opens the payment screen with the same extras.